The relic and stone tests each register the Infinity mod's items into the Forge item registry themselves, through `ForgeRegistries.ITEMS` and a `ForgeRegistry` cast, standing in for what that mod would do. The tests should instead use the items as they already exist in the test environment. That keeps them free of registry hacking and closer to how the game actually behaves.

Right now `powerStone()` in RelicsTest checks whether `infinity:power_stone` is in `ForgeRegistries.ITEMS`. If it is missing, it casts the registry to `ForgeRegistry<Item>` and registers a bare `Item` under that id, then returns `EnumInfinityStone.POWER.getItem()`. StonesTest's `fullGauntlet()` does the same for the gauntlet and for every `GauntletStone`. Both fake the other mod's registration, which is probably no longer needed once the items are present in the test setup by other means. That setup is part of the wider change and still needs a look.

I'll reduce `powerStone()` to returning `EnumInfinityStone.POWER.getItem()` and drop the `ResourceLocation`, `ForgeRegistries` and `ForgeRegistry` imports. I'll also remove "as that mod would register it" from its doc comment. `fullGauntlet()` gets the same simplification: it keeps looking the gauntlet up by id and filling sockets from `stone.item()`. The edge case is that a missing item would now quietly resolve to whatever `getItem()` or `getValue` returns for an unknown entry, rather than a placeholder. So the existing tests should still pin down that the Power Stone and a full gauntlet resolve to real items.